Toast calls across the activities give their duration as a bare literal 0, so a reader has to know that 0 happens to mean short display. The durations should be named explicitly, so the intent is clear and the calls read consistently.

In AdvicePhotoActivity, the save-photo handler inserts the bitmap into the gallery with advice.date as the title and advice.message as the description. It then calls ToastHelper.show with a final duration argument of 0. That argument probably flows through to a platform Toast, where 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the behaviour the same and only states the intent. It does need the android.widget.Toast import. I keep ToastHelper's signature as it is rather than adding a duration-less overload, which keeps the change small.

The same magic 0 appears in the other activities, including PrescriptionPhotoActivity, AdviceDetailsActivity and the pharmacy and account screens. It also appears across the show, showMessage and showToast variants, so I make the same substitution everywhere for consistency. Since nothing changes at runtime, there is no new behaviour for a test to cover. The build compiling is enough, plus a quick check that the toast still appears briefly after saving.